In the assignment list's filter sheet, course filters behave differently from batch filters. When a user unchecks a course they had previously applied and taps apply, the course is still applied: the list stays filtered by it, and the filter button still shows as active. Course selections only ever accumulate until something else clears them. Applying the sheet should make the applied course filter exactly match what is checked, the same way batch filters already work. Otherwise users cannot remove a course filter and get confusing results.

When the sheet is applied, the handler replaces `selectedBatchIds` by clearing it and refilling it from `batchesAdapter`. For courses it only adds `coursesAdapter?.getSelectedBatchIds()` into a private `appliedCourseIds` set, and nothing in that handler clears it. So an unchecked course lingers. That stale set is then passed into the filter request and checked in `hasActiveFilters()`, so it keeps the list filtered and keeps the header button lit.

There is also a public `selectedCourseIds` that already exists next to `appliedCourseIds`. Having two sets for the same concept is what let them drift apart. Rather than just adding a `clear()` to `appliedCourseIds`, I'll drop that field. I'll make `selectedCourseIds` the single source: clear it and refill it on apply, pass it to the request, and check it in `hasActiveFilters()`. This mirrors the batch handling, and the comment above it can describe both sets. Because `selectedCourseIds` is public, other code probably reads it, perhaps to pre-check courses when the sheet reopens or in `clearInvalidFilters`. I need to check those callers still behave correctly now that it reflects the applied state. Anything that referenced `appliedCourseIds` must move over too.

Edge cases to check:
- If `coursesAdapter` is null, the `?.let` skips the refill, so the set ends up empty after the clear. That should be acceptable, since no course list means no course filter.
- Unchecking every course should make `hasActiveFilters()` false, provided there are no batch, time or test-type filters.

A test should apply course A, then reapply with A unchecked. It should confirm the request no longer carries A and the filter button is inactive.